The generated model classes, Version among them, mark their JSON keys with a custom JsonFieldName annotation. Some import it from a `json` package and some from a `serialization` package. The models should use Gson's standard field-name annotation so that Gson maps the keys and every class uses one annotation.

Version maps major, minor, revision and updateAt through JsonFieldName, which it imports from `json`. Other models such as Error and HotInfoResult import an annotation of the same name from `serialization`. Having two homes for one concept is fragile. Gson only honours its own SerializedName, so the custom annotation probably does nothing unless a custom naming strategy reads it, and that needs a look. I am switching the import and every annotation to com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are, including "updateAt", because renaming a key would silently break parsing.

The field types stay untouched. The boxed Integers can still be null, and updateAt stays a Joda DateTime, which Gson needs a registered adapter to read. That setup is worth checking. The same switch has to happen in every model file, and then the custom annotation can probably go. A test should parse a sample Version JSON and check that all four fields are filled.